The generated projection classes name the lambda parameter in `computeIfAbsent` calls `kk` (for example in `UserProjectionRoot`). The name reads oddly to anyone browsing or debugging the output, and it does not match the conventional `k` used for map keys elsewhere in Java. The generator should emit `k` in these calls across every projection method that registers input arguments, so the output is idiomatic and consistent. Generated code must behave exactly as before. Only the parameter name changes, and expected-output fixtures should be updated to match.

Each method in `UserProjectionRoot` that takes arguments (pinnedItems, project, projectV2, projects, projectsV2, publicKeys, pullRequests, and so on) follows the same steps. It builds a child projection and puts it into `getFields()`. It then calls `getInputArguments().computeIfAbsent(name, kk -> new ArrayList<>())` so a list exists for that field. Finally it appends one `BaseProjectionNode.InputArgument` per argument. Some arguments are literal values, created with `false, null`. Others are variable references, created with `true` and a `TypeName` or `NonNullType`. The lambda ignores its parameter entirely, so its name has no effect at runtime.

The problem is only how the code reads. `kk` is an unusual, unclear name. Every other place that writes this idiom would normally use `k`, and the generated sources are meant to be readable since users open them. This file is generated output, so the name almost certainly comes from a template or string in the code generator. Editing this file by hand would be overwritten on the next run. The real edit goes in the generator, and this file, plus probably many sibling projection fixtures, is regenerated or updated to match.

I could also switch to a method reference such as `ArrayList::new`. However, `computeIfAbsent` takes a `Function<K, V>`, and `ArrayList::new` would then resolve against the `ArrayList(int)` or `ArrayList(Collection)` constructors. Given a `String` key, that resolution is ambiguous or fails to compile, so it is a poor fit. Dropping `computeIfAbsent` for a `getOrDefault` pattern would alter structure for no gain. Renaming the parameter to `k` is the smallest change, and it leaves the emitted code shape unchanged.

I need to check that `k` does not clash with anything in scope, since a lambda parameter may not shadow a local variable. The surrounding method parameters are GraphQL argument names like `after`, `before`, `first`, `number`, `baseRefName` and their `...Reference` variants. The locals are `projection` plus `...Arg` variables. A schema argument literally named `k` would collide and break compilation. That is probably why a doubled name was picked in the first place. So the generator must handle that case. Either it picks an alternate name when an argument is called `k`, or the escaping logic covers it. I need to look at how the generator names method parameters before settling this, because a plain rename could break some schema.

Beyond the generator template, every checked-in expected-output file that contains `kk -> new ArrayList<>()` has to be updated. That covers other projection roots and sub-projections, and possibly the Kotlin variants if they use the same idiom. Golden-file tests would otherwise fail. A search across the project for the old lambda text will find them.

For tests, the existing golden comparisons already fix the exact emitted text, so regenerating the expectations covers the normal path. I would add one focused case: a schema field that has an argument named `k`. It should verify the generated projection still compiles and registers the input argument under the right field name. That case guards against the shadowing risk the rename introduces.